The video thumbnail code in the attachment adapter's getView loads each local video's thumbnail through a project-specific callback interface, app.image.callback2.ImageLoadingCallback, rather than through Universal Image Loader's own listener. This keeps the adapter bound to a wrapper the rest of the code is moving away from. The adapter should use the library's standard loading listener. The play-icon overlay must behave exactly as it does today: shown when the thumbnail loads, hidden when loading fails.

Today the adapter builds a "file://" URI from AppConstants.IM_VIDEO_DIR and the model's file name. It passes that to imageLoader.displayImage with an anonymous ImageLoadingCallback that has four methods. loadingFailed hides the video overlay (getVideoThumb set to GONE). loadingComplete makes it VISIBLE. loadingStarted and loadingCancelled do nothing. The ImageLoader and FailReason already come from com.nostra13.universalimageloader, so the library's own ImageLoadingListener can take the callback's place directly. Its methods have the same signatures and differ only by an "on" prefix: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I'm swapping the import and renaming the four overrides, and leaving each body alone. I'm not switching to SimpleImageLoadingListener. Keeping the full interface makes the intentionally empty started and cancelled handlers visible and keeps the change mechanical.

The behaviour must not change. The overlay is still tied to videoHolder, the ViewHolder captured when getView runs. The image target is still finalVh.getTypeIcon(), and displayOptions is unchanged. Other uses of the callback2 package probably need the same conversion, and I still need to check for them before anything can be deleted. A test should load a missing file and check that the overlay ends up GONE, then load an existing thumbnail and check that it ends up VISIBLE.